AdSdkTest, which covers the ad SDK's own code (AppConnect and its tasks, InstallReceiver, the offer wall's web client), sets up Robolectric on its own. It declares its own runner and drains the main looper by hand with Looper calls. Other tests in the app probably share a common base for this setup. This one should use that same shared setup, including its looper-draining helper, so that test configuration stays uniform and there is less duplicated plumbing. The assertions themselves should stay as they are.

Right now AdSdkTest carries its own @RunWith(RobolectricTestRunner.class). It flushes pending main-thread work in two places with shadowOf(Looper.getMainLooper()).idle(). The first is after broadcasting two ACTION_PACKAGE_ADDED intents, before it checks the next started activity. The second is after clicking the positive button on the "失败" dialog, before it checks retryCount and the loaded offers URL. The project has com.solvezo.AppTestBase, which probably supplies the runner and an idle(long) helper. I want this class to extend it rather than repeat that setup.

So I make the class extend AppTestBase and drop the RunWith and RobolectricTestRunner imports. I replace both manual looper drains with idle(0), then remove the now-unused Looper import. I pass 0 because at both points I only need to run tasks that are already due. I don't want the clock advanced, since that could fire delayed work and change what the assertions see. I still need to confirm that AppTestBase's idle(0) really just runs tasks due now and adds no extra delay. I also need to check that any @Before setup in the base class doesn't clash with this class's own setUp, which sets the app field and the queued replies.

The other shadow calls stay as they are: shadowOf(app), ShadowAlertDialog and ShadowPausedAsyncTask. No production code changes. The existing assertions are the check. The first test should still see exactly one started activity, for com.example.offer, and then null. The retry test should still see retryCount back at 0 and a URL starting with OFFERS_URL plus "app_id=appId&". If both pass unchanged under the base class, the migration is correct.